When the app pulls a full sync from the server on the home page, for example after logging in on a second device, the result is unreliable. Notes from the server can be written before their categories exist, so they end up in the wrong category or are missing, and this gets worse when several notes arrive at once. Synced notes also show a stray font-index digit at the start of their preview text. Separately, deleting the category tab that is currently selected leaves the home page and the calendar's "add" action pointing at a tab that no longer exists. All of these should behave correctly.

Today `test()` in the home page fragment compares the server's categories and notes with the local `mTabClassifies` and `mNotes`. For each difference it calls one of the change or insert helpers, and each helper starts its own Room write through `CustomDisposable.addDisposable`. These writes are fire-and-forget. They run on the io scheduler with nothing ordering them, so a note insert can start while the category it belongs to is still being inserted or updated. The note insert also chains `getLastInsertNote`, and the category insert chains `getLastInsertClassify`. When two of these run at the same time, each "last inserted" read can pick up the other's row.

I want each helper to return its work as a `Completable` instead of subscribing to it. `test()` then collects these in a list and runs them in order with `Completable.concat`. That needs a variant of `addDisposable` that builds the same io/main-thread pipeline but stays cold and completes. For the `Flowable` case it takes the first element, runs the consumer, and ignores elements. For the `Completable` case it runs the action on complete. I'm calling it `chain`. Adding explicit ordering only here is simpler than pushing every DAO call into a single transaction or nesting callbacks by hand, and it leaves the existing per-step consumers, with their toasts and adapter updates, exactly as they are. One failure in the concat stops the remaining writes, so I log the throwable rather than let it go unhandled.

Category writes can be built eagerly, because their bodies only read the response bean and the old local entry. The note helpers, though, do a lot of work before they return: they resolve image paths, build local paths and assemble the `Note`. Some of that probably depends on the category state the earlier writes produce. So I wrap each note call in `Completable.defer`, which makes the body run only when concat reaches that item. Because of this the lambdas need effectively final captures. I pull `notesResponse.get(i)` into `noteBean` and `mNotes.get(j)` into `note_old` before capturing them, rather than reading through the loop index.

While I'm in this code: the note `content` carries a font-family line ahead of the HTML, like "0\n<p>周五</p>". Right now `text` is computed from the whole string, so the preview keeps that leading "0". I'll run the content through `InputFormatSolveUtil.getRemainingLines` before `solveHtml`, in both the change and insert paths.

For the category UI, when a category's fragment is swapped in with `changeFragment`, the adapter still isn't told, so I'll add `notifyItemChanged(position)`. When the deleted category is the currently selected tab, the code already falls back to `tab_selected = 1` and restyles tab 0, but it never moves `vp2` or informs the activity. I'll set the current item to 0, recompute `isBlock` from `mTabClassifies.get(0).isPrivate`, and call `parentActivity.tabChange`. That way the calendar's add button passes the right tab. This has to happen before `mTabClassifies.remove(position)`; index 0 is unaffected by that removal anyway. I still need to check that `tabChange` takes the same arguments here as at its other call sites.

Tests should pin down the following. For sync, the simulated other device should send two notes in one category, and afterwards all three local notes should exist with the right category, with the synced "机票" note's `text` equal to "周五", no digit prefix. For deletion, the test should delete the currently selected category, then assert the pager shows page 1 and the calendar's add action starts an activity with `tab_selected` equal to 1.